The schema validation in the battery health database's open delegate builds its expected index sets from the wrong type. Today it adds `Index` objects to the `charge_sessions` and `relaxation_data` expectations. These need to be the index-info type that the table-info comparison works with. Otherwise the check that the on-disk schema matches the expected schema cannot be built or compared correctly.

In the validation step, the delegate builds a `TableInfo` for each table from a column map, a foreign-key set and an index set. It then compares that with what `CarAppSupport.readTableInfo` reads back from the database, using `CarAppSupport.equalsTableInfo`. For both tables the index set gets `new Index(...)` with the name, the unique flag, the column list and the order list. The comparison is between a schema description and one read from SQLite, so the set needs index-info descriptors, not an entity-style `Index`. `Index` is probably the annotation or declaration type, which has a different constructor and different equality. If so, this either fails to compile or never matches what `readTableInfo` returns. I am switching both constructions to `IndexInfo` and keeping the same arguments: the name, `false` for not unique, the single column, and "ASC". That keeps the `charge_sessions` index in line with the CREATE INDEX statement the comment mentions.

`IndexInfo` has to exist and be imported, probably next to `ColumnInfo`/`TableInfo` in the support code. I need to check that its equality takes in name, uniqueness, columns and orders. `readTableInfo` must also produce the same type. The raw `HashSet`s stay untyped, so nothing else here needs to change. A test should open a freshly created database and assert that validation passes for both tables. It should also assert that it fails when an index is missing or marked unique.